Several integration tests repeat the same long sequence of chat commands and menu clicks to set up a classic duel with item betting and put three diamonds into the bet. The copies can drift apart and make the tests hard to read. The setup should be shared, with each test showing only what it actually checks.

Right now the Carol and Dave betting test in IntegrationJobsTest spells out the whole flow by hand. It gives Carol three diamonds on the main thread, sends "/duel Dave", and clicks slot 11, "Play Classic", 15 to turn item betting on and 16 to send. Then Dave accepts, the test reads the size of the open top inventory, and it clicks size + 27 to pick up the diamonds and 10 to drop them into the bet. DuelRulesTest has the same sequence for Pia and Quinn, differing only in names and comments. If the menu layout changes, both copies have to be fixed the same way.

I'll move the sequence into a protected static helper in PluginTestBase that takes the inviter and the invited player. It builds the "/duel" and "/duel accept" commands from their getName() values, so no player name stays hard-coded. Each test keeps its own assertions. Here that means the bet slot's display name containing "Diamond (Carol)" and Carol no longer holding diamonds. Those assertions already pin down that the helper leaves the bet in the same state as the inline code did.